String and byte helpers are currently spread across several utility classes: StringUtils and StringUtils2 for strings, ErrorLogger beside Logger for logging. Callers have to guess which class holds which helper. Every call site should use one consolidated data utility, so the old scattered helpers can be retired without changing any serialized output.

In DKOperationResponse, the JSON codec stores a TRError by marshalling it into a parcel and turning the bytes into a string with StringUtils.encode. On read, it decodes the string from TR_ERROR_KEY with StringUtils.decode before ParcelUtils.unmarshall. Encode is only called when ob.error is non-null, and the reader passes a null default to getString, so decode must keep returning something unmarshall can handle for a missing key. The plan is to move these helpers into DataUtils and point callers there. I am not wrapping or aliasing the old classes, because keeping both names alive is exactly the split we want to end.

The encoding must stay byte-for-byte the same, so JSON that is already persisted still decodes. DKPrimaryOpenResponse and DKReadAuditLogResponse copy the same decode line and need the same switch. So do the other users of join, formatHex, sanitize, safeString and bytesToHex, and the ErrorLogger callers. A round-trip test should cover a response with an error and one without, and confirm the old stored strings still decode.